In the exam record service, a student can still save answers or submit an exam after the paper's time limit has run out. The results of a late submission get graded, which undermines the time limit and conflicts with the timeout job that auto-submits expired records from their saved answers. Once the duration since start has passed, saving and submitting should both be rejected with the exam-timeout error.

Separately, in the record detail view, essay questions do not report an earned score. They should show the review score, or 0 when not yet reviewed.

Today the save path only refuses a record whose status is SUBMITTED. The submit path loads the exam and paper and goes straight to grading. Neither compares the current time with the record's start time plus the paper's duration. So a client that is past the limit can still overwrite saved answers or push a fresh set for grading, racing the timeout task. I'll add the same check in both places: if now is after startTime plus duration minutes, throw BusinessException with ResultCode.EXAM_TIMEOUT. Submit already has the paper loaded. Save has to fetch the exam and then the paper. I'm rejecting rather than silently capping, because the timeout task is meant to grade whatever was last saved, so late input should simply be refused. The boundary uses isAfter, which means submitting exactly at the deadline instant still works. The student-facing taking service has the same save and submit flow and needs the identical guard. Its unit test for save now has to stub examMapper and paperMapper.

For essay details, earnedScore stays unset even though reviewScore is copied over. I'll set it to reviewScore, falling back to 0 when null, so totals display consistently. Tests should cover that an expired record returns EXAM_TIMEOUT for both save and submit, and that the timeout task still auto-submits it afterwards.